The bridge subclasses of BridgeBase each call the same hooks by different names: one builds its command map under one name, another under a second, and class lookup and the per-command handler method vary too. The base class is settling on one shared set of names. The Yahoo ads bridge still uses its own, so its overrides no longer line up with the base class. The bridge should implement the shared contract under the agreed names, with the same commands and the same class lookup. The project needs to compile again, and every bridge should read the same way.

Today YahooAdsBridge overrides buildCommandMap to fill a HashMap of Handler2 objects keyed by decoded, interned strings. Each anonymous Handler2 implements invoke(List<Object>, CallContext) and forwards to a static helper: fetchSiteId, fetchSdkInfo, the interstitial and inline placement and session lookups, the creative-info accessors, the adapter content readers, contentText, extractMetadata, and bindVastListener, which returns null. Separately, it overrides resolveClassByName, which switches on param.hashCode() to map a name to a Class.

The problem is naming drift, not behaviour. Sibling bridges override the same base hooks as buildMap, createHandlerMap, findClass and findClassByName. In the Facebook adapter the handler type was MethodHandler with a handle method, while this file's Handler2 uses invoke. Those siblings are moving to createHandlers, resolveClass and Handler2.handle. The dispatcher side, ChainedWebViewClient and the handler in ActionBuilder, is taking the name invoke(String, List, CallContext). So BridgeBase probably now declares createHandlers and resolveClass as its abstract hooks, and Handler2 probably declares handle. Every method here carries @Override, so the old names stop compiling as soon as the base changes. That is the failure I need to clear.

I'm going to rename in place: buildCommandMap becomes createHandlers, each of the fourteen anonymous handlers' invoke becomes handle, and resolveClassByName becomes resolveClass. I considered keeping the old names as thin delegates next to the new ones, but that doesn't work. A method without a base declaration can't keep its @Override, and a stray invoke on a Handler2 would sit beside the dispatcher-level invoke and blur which layer does what. A plain rename keeps the file matching its siblings, and that consistency is the point of the exercise.

Nothing else in the bodies should move. The map keys are still built by the same decodeString calls with the same arithmetic and casts and are still interned. The casts on args.get(0) and args.get(1) stay as they are. bindVastListener still returns null. resolveClass keeps the same starting index of 14 and the same hashCode switch. The one thing to watch is that every anonymous class gets renamed. If one is missed, it fails to override and compile stops at that spot instead of failing quietly, which is reassuring. The access modifiers stay final and package-private for createHandlers and resolveClass, matching how InMobiBridge declares resolveClass. FairBidBridge's is public, which still satisfies a package-private base, so I'll leave visibility alone.

Outside this file, other code has to follow. BridgeBase itself, Handler2's declaration, and whatever in the base calls the map builder and class resolver all need the new names. Any other BridgeBase subclasses not yet converted need the same treatment. I still need to look at whether anything outside the bridges calls Handler2.invoke or the old resolver names directly, since a reflective or string-based call site wouldn't be caught by the compiler.

A test should pin the contract rather than the names. For this bridge, the map from createHandlers should have the same key set as before, fourteen entries. Calling handle on representative entries with stubbed arguments should reach the matching helper. For example, the site-id and SDK-info handlers take no arguments, and the VAST-listener handler should return null. resolveClass should return the same Class objects for the names it recognised before. A compile-level check that each bridge overrides exactly the shared hooks would also catch any sibling left on an old name.